The track-info code in the Audio269564 activity and its sibling Audio activities builds its stream-info listener, file-info callback and posted UI runnables from classes with bare numeric dollar-sign names. Nobody can tell from the call site what each object does, and cross-referencing them between activities is error-prone. I want each helper named for its role, with the track-info behaviour kept exactly as it is.

The track-info branch in Audio269564 does several things. For a stream whose uri passes isNewBad7Html, it builds a Downloader.DownloadListener from Audio269564$15 and hands it to a StreamInfoTask. For files or direct URLs, it builds a TrackInfoCallback from Audio269564$16. It also posts Audio269564$17 and Audio269564$18 runnables through handler, one to show the info and one for the error path. The numbers say nothing about what each class does. The same pattern appears in Audio620822, Audio269636, Audio269607, Audio269640, Audio461396, Audio461395 and Audio461391, so I rename them together. For each activity I add standalone classes named TrackDownloadListener and TrackInfoLoadedCallback, and for Audio269564 also ShowTrackInfoRunnable and TrackInfoErrorRunnable. Then I point every construction site at them.

I keep them as separate package-level classes taking the owner and item, not inline anonymous classes. That way the constructor shapes stay the same and each call site changes in one token. The listener's behaviour must stay exactly as it is. onResult forwards to owner.showTrackInfo(item, result). onError writes owner.lastBad7Html only when code is -3 or -1, and leaves it untouched for any other code. A test should pin down that split and check that showTrackInfo receives the same item and result. I still need to check every old numbered class for any remaining references elsewhere.